The news feed checks the category type against bare numbers 1 and 2 in several places: feed layout, ad code selection, feed type mapping and fetcher creation. Nothing says which number is hot video and which is video. These checks need one shared, named meaning so they stay consistent and readable.

In NewsFeedFragment, when the column layout is set up, mCatType is compared with literal 1 and 2. For 1, the grid gets two columns with 3dp spacing and 3dp top spacing. For 2, the default span count stays and the top spacing is 10dp. Any other value gets no spacing. The only thing that explains the numbers is a nearby comment. The same literals appear in NewsMainFragment's ad code id fallback, in NewsTTFeedFetcher.getFeedType and in NewsTTFetcherFactory. Keeping them in agreement depends on memory. I will define CATE_TYPE_HOT_VIDEO (1) and CATE_TYPE_VIDEO (2) in a shared NewsConst and use them at every site.

Behaviour must not change, so the values must stay exactly 1 and 2. They must also be compile-time constants, because the fetcher classes use them as switch case labels. Related literals in NewsFeedDataHelper get the same treatment with existing bean constants. A test should confirm that hot video still produces two columns with 3dp spacing, that video still gets 10dp top spacing, and that other types get none.